The PlaybackEngine interface is tied directly to ExoPlayer. It extends ExoPlayer's MediaPeriod, and its method signatures use ExoPlayer types such as SeekParameters, TrackGroupArray, MediaPeriod.Callback, ExoTrackSelection and SampleStream. Every consumer of this contract therefore needs that library on its classpath. The playback contract should be expressed only in our own package's types, so the interface can be used and implemented without the ExoPlayer dependency.

Right now PlaybackEngine redeclares the MediaPeriod surface and inherits from MediaPeriod itself, so it is bound to ExoPlayer in two ways. Its signatures use ExoPlayer types: getAdjustedSeekPositionUs takes SeekParameters, getTrackGroups returns TrackGroupArray, prepare takes MediaPeriod.Callback, and selectTracks takes ExoTrackSelection[] and SampleStream[]. I want to keep every method name, parameter order and primitive type as it is: continueLoading, the position getters, isLoading, maybeThrowError, readDiscontinuity, seekToUs and discardBuffer. Only the library types should change. My plan is to extend a local BufferedLoader in place of MediaPeriod and to swap in local counterparts: LongSize, TrackGroupSet, PlaybackEngineCallback, TrackSelectionEntry and SampleStreamHandle. Once that is done, all the ExoPlayer imports can go.

The alternative is to keep extending MediaPeriod and only wrap the arguments, but that would leave the dependency in place. The local types are referenced from the same unnamed package, so they probably already exist. I still need to check that they do, and that BufferedLoader declares compatible methods so nothing conflicts. Implementers and callers that passed ExoPlayer objects will need adapting. A compile-level check is enough: an implementation built only on the local types, with no ExoPlayer classes present, should satisfy the interface.